If the app's only activity is closed while an app-open ad is on screen, or an ad show is requested when no activity is current, the manager can crash. It should not show an ad or ask for notification permission without an activity. Callers should still hear that the ad flow ended, and the loaded ad should be kept.

Today AppOpenManager.showAdIfAvailable only checks isShowingAd and isAdAvailable() before calling appOpenAd.show(currentActivity). currentActivity can be null after onActivityDestroyed. askForNotificationPermission runs from the full-screen callbacks and calls checkSelfPermission on currentActivity without a null check. So an ad dismissed after the last activity is gone, or a show requested with none current, probably ends in a NullPointerException. I add a null guard in both places rather than caching a stale activity, because showing on or prompting from a destroyed activity is wrong anyway.

The new test opens one activity, shows the ad, then destroys the activity while the ad is up. It expects "showed" then "dismissed" without a crash, and expects an ad to still be available afterwards, probably because the dismissal refetches. A second call with no activity must only report "dismissed" and keep isAdAvailable() true, so the ad waits for an activity to show on. A failed show should now clear appOpenAd and fetch again. The LoadingScreen countdown should stop once its activity is destroyed.